The renderer classes and the binders beside them reach the same runtime null checks under several names. `BlendRenderer` calls a `RuntimeChecks` helper, others call `Intrinsics.f`, `Intrinsics.e` or `Intrinsics.w`, and some call `de3.f`, `de3.e` or `de3.c`. A reader can't tell these are the same checks, and the short names hide what each check does. Every call site should use the standard Kotlin runtime helper by its real, descriptive method names. Each check should behave exactly as it does today, with the same property names and the same messages, so failures stay easy to trace.

In `BlendRenderer`, every null guard goes through `RuntimeChecks`. `loadModel` and `draw` check each incoming reference argument with `checkNotNullParameter`, passing the parameter's name. The setters for `indices`, `texCoords` and `vertices` check their value under the name "<set-?>". The buffers returned by the mesh helpers and by `asShortBuffer` are checked with `checkNotNullExpressionValue` and labels such as "getVertices(...)". Each lateinit-style getter calls `throwUninitializedPropertyAccessException` with the property name when its field is still null, then returns null. The logic is fine. The problem is that the owner of these methods is named differently from one class to the next.

Across the related classes I see three spellings of one API. There is `RuntimeChecks` with full method names, `Intrinsics` with single letters (`f`, `e`, `w`), and `de3` with single letters (`f`, `e`, `c`). Lining the call sites up, `f` takes a value and a parameter name, `e` takes a value and an expression label, `w` takes a property name in the uninitialized-getter slot, and `c` takes a lone value. These map to `checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `checkNotNull`. For this file, the fix is to import `kotlin.jvm.internal.Intrinsics` and send every call to it. The method names and string arguments stay exactly as they are.

The other option the code suggests is to keep `RuntimeChecks` as the shared owner and move everything else onto it. I'd rather target `kotlin.jvm.internal.Intrinsics` directly. That is the class that actually provides these checks, and the descriptive names already used here match its public method names one to one. Keeping a local wrapper would just add a layer that has to be kept in step. It would also leave the single-letter `Intrinsics.f` call sites looking like a separate API when they aren't.

The behaviour has to stay identical. The messages depend on the string arguments, so "<set-?>", "getVertices(...)", "getTexCoords(...)", "asShortBuffer(...)" and the property names must not change. The `return null` after each `throwUninitializedPropertyAccessException` stays where it is. It only exists so the getter compiles, because the call always throws. Nothing in the GL code, the buffer sizing or the short-index narrowing changes. The `ObjModelLoader.load(ObjSource.fromStream(...))` path is also left alone.

The same rewrite has to happen in every file that uses these checks. That covers `ObjModelRenderer`, `EmptySettingsProvider`, `SettingsButtonItemBinder`, `MyPageLogoutBinder` and `BackgroundRenderer`, each needing the import. `BackgroundRenderer` also needs `kotlin.jvm.internal.DefaultConstructorMarker` imported. After that, I should search the project for any remaining `RuntimeChecks`, `Intrinsics.f/e/w` or `de3` callers. Once none are left, `RuntimeChecks` and `de3` may be unused, but I still need to check whether anything else depends on them before touching them. The build also has to have the Kotlin stdlib on the compile classpath, which it probably does.

A test should pin down behaviour rather than names. Calling `getIndices`, `getTexCoords` or `getVertices` before `loadModel` should throw and mention the property name. Passing null to `setIndices`, or to `loadModel`'s context, objAssetName or bitmap, should throw and name the argument. A normal `loadModel` followed by `draw` should run as it does now.